The list fragments do not agree on what to accept as their list source. Each takes a different type: DataCallback, ListCallback, ListSource, ListCache. Some adapters extend a class whose name, f, is unclear. The list fragments should all accept the same paging adapter type, so callers can pass any adapter consistently.

Today CreateDateListFragment's two constructors take a DataCallback<CreateDateList> and pass it to BaseListFragment's super(callback) and super(callback, tag). The sibling fragments each name a different type for the same role. FansListFragment, GiftFragment and PackageFragment use ListCallback. SearchFragment uses ListSource. PushListFragment, ReplyDateListFragment and SameThemeDateFragment use ListCache. Adapters such as CreateDateListAdapter extend a base called f and read getPageList().c. Because the object passed in is an adapter, I'm typing every constructor parameter as PageListAdapter<T>. That base class already provides getPageFlag/getPageList. I'm renaming the field c to pageFlag. I'm not adding overloads for each old interface, because that would keep the scattered types around.

In this file only the import and the two constructor signatures change. The condition constructor still sets condition. The tag constructor still leaves it at 0. BaseListFragment's constructors probably need the same parameter type, and that still needs a check. Every caller that builds these fragments must pass a PageListAdapter. A compile across all fragments and adapters is the real test. It should show each constructor accepting the adapter and paging still reading pageFlag.